When no channel is held in memory or in saved preferences, the code fetches the channel from the APK but then drops the result. The caller ends up with the empty value read from preferences. The freshly fetched channel should be returned and kept in memory even when saving it fails.

Right now the lookup order is memory, then `ChannelPrefs.getPref`, then `ApkChannelUtils.getChannel`. The `if` condition assigns `channel` from preferences, so inside the branch `channel` is empty. `fetchChannel` is passed to `ChannelPrefs.savePref` but never assigned to `channel`. Unless the fetch is also empty and the default kicks in, the method leaves `channel` empty. The existing comment even describes this: channel stays as read from preferences. That defeats the purpose of the fresh fetch. `savePref` may refuse to store the value, and whether it does so probably varies.

I'll assign `fetchChannel` to `channel` straight after saving, whatever `savePref` does. I won't make it depend on the save succeeding, because the value is valid for this session either way. I'll update the comment to match. The existing empty check still replaces an empty fetch with "meng_100_1_android" in memory only. A test should pin down three cases: preferences empty and fetch "x" returns "x"; a refused save still returns "x"; an empty fetch returns the default without persisting it.